The Bluetooth connection code has two problems. Incoming data is processed only when the buffered bytes are exactly one frame long. If two frames arrive together, or a frame's tail arrives with the start of the next one, nothing is ever delivered and the buffer keeps growing. Every complete frame in the buffer should be handed to the handler in order, and any partial trailing frame should be kept for the next read. Separately, cancelling the server socket thread on purpose is handled the same way as a real accept() failure. A deliberate shutdown should end the thread quietly.

In the read loop, the bytes read so far build up in `receiveBuffer`. Once it gets past an earlier "need receive again" check, the code reads a length from bytes 2 and 3 with `ByteUtil.toInt(receiveBuffer[3], receiveBuffer[2])`. It parses the buffer only when that length equals `receiveBuffer.length - 6`. Any other size, larger or smaller, just continues and waits for more data. A buffer holding one and a half frames, or two whole frames, therefore never matches and is never parsed. Every later read only pushes it further from matching. On a link where writes can coalesce, this stalls delivery entirely.

I want to treat the buffer as a stream. While it holds at least 4 bytes, the length field can be read. The frame size is that value plus 6. If the buffer is shorter than that, I stop and wait for more bytes. Otherwise I copy exactly one frame into its own array and pass it to `FrameCodec.parseFrame`. I post the result with `handler.obtainMessage(2, recvData)` as before, including the null that follows a `CommException`. Then I shift the remainder down and repeat. When the remainder is empty I set `receiveBuffer` back to null, so the code at the top of the loop sees the same state it sees today after a complete frame. Changing the equality to a "greater than or equal" test without slicing would not be enough. The parser would get trailing bytes, and the next frame's bytes would be thrown away.

On the server side, `cancel()` closes `serverSocket` to unblock `accept()`. That makes `accept()` throw, and the loop breaks, exactly as it does on a genuine failure. Whatever follows the loop therefore probably runs on a normal shutdown too. So `cancel()` should clear `running` before closing the socket, and the catch block should return at once when `running` is false. `running` is written by the thread calling `cancel()` and read on the accept thread, so it needs to be `volatile`.

Tests should cover the following. One buffer holding exactly two frames yields two handler messages, in order. A frame followed by a partial second frame yields one message and keeps the tail. Completing that tail on the next read yields the second message. A single exact frame behaves as it does today. For the server thread, calling `cancel()` while it is blocked in `accept()` should end the thread without running the post-loop path.